The forwarding method in MessageForwardManager takes its message text through a parameter named "context". That name is misleading: it is the text that gets forwarded, not a context object. It should read as message content so callers and readers aren't confused.

MessageForwardManager.send takes a list of ids and a String called context. It loops over idList, turns each id into a full user id with IDUtils.getFullId, creates an EMMessage, and wraps the string in a RichTextMsgBody. The string is plainly the body text being forwarded. The name "context" reads like a typo for "content", or like something unrelated such as an Android Context. So I want to rename the parameter to content and update its one use, where the RichTextMsgBody is built.

This is a local rename only. Java callers pass arguments by position, so they need no change, and behaviour stays the same: an empty list still sends nothing, and each copy still gets its own id from EMMessageUtils.getUniqueMessageId. I'm not adding tests for a rename. Compiling is enough, but I still need to grep for any docs or comments that refer to the old parameter name.